RecentProductsViewModel and WeltaBexViewModel are still registered only in the pending presentation module. They should be provided by the migrated presentation module like the other screens already moved. The pending module is being emptied step by step, and each definition has to live in exactly one module.

Right now RecentProductsViewModel and WeltaBexViewModel are registered with viewModelOf in presentationModulePending. The migrated presentationModule holds AppStartupViewModel, CouponViewModel and WebViewViewModel. Alongside this move, a batch of trackers and mappers (ApiContentMapper, ProductTracker, HomeTracker, CouponTracker, LBXTracker and others) is leaving the pending data and repository modules for the migrated ones. So I'm moving these two view models in the same pass. I only register them in presentationModule and import them, along with ProductReviewsViewModel and RecommendedProductsViewModel; their constructors stay as they are.

The main risk is dependency resolution. Each constructor parameter has to resolve from whatever modules are loaded. A duplicate registration matters too, so I'm taking both entries out of the pending module rather than leaving copies. I still need to check what these view models inject and whether those types live in migrated or pending modules. The scoped AddToCartViewModel for RecentlyViewedProductsFragment stays in the pending module. A Koin verify or module-check test should confirm both view models resolve and that no definition is declared twice.